The floating dialog fragment marks its enum constants and overridden lifecycle parameters with annotations whose names are unclear, such as `@qj.c_2("top")` and `@g0.a_2`. Readers can't tell what they mean. Tools that key on the standard annotations, such as nullness checks and the JSON serializer's name mapping, may not recognise them either. The same kind of names appear in other fragments and listeners across the project.

I want these spelled as the standard library annotations they stand for, with no change in behaviour. The JSON names for gravities and animations must stay exactly as they are.

The `KrnFloatingFragment` file declares two enums, `KrnFloatingGravity` and `KrnFloatingAnimation`. Each constant carries an annotation with a lowercase string, for example `@qj.c_2("bottom_left")` on `BOTTOM_LEFT`. Those strings match the second constructor argument in every case except `KLBA_KLBA`, whose annotation says "klba_klba" while its name field says "bottom_bottom". The fragment also overrides `onConfigurationChanged`, `onCreateDialog` and `onCreateView`, and marks a parameter or return value on each with `@g0.a_2`. What `qj.c_2` and `g0.a_2` are is unclear from the names alone. The shape strongly suggests a serialized-name annotation and a non-null marker. The string values on the enums and the override positions fit that reading.

The problem is readability and tooling, not behaviour. If the enum values are ever read from JSON by Gson, the field-name mapping must come from `SerializedName`. Lint and Kotlin interop only treat a parameter as non-null when they see an annotation they recognise, such as `androidx.annotation.NonNull`. So I'll write `@com.google.gson.annotations.SerializedName` on every enum constant and `@androidx.annotation.NonNull` on the three override sites. Each string argument stays exactly as it is. That includes the "klba_klba" oddity, because changing it would change what input maps to `KLBA_KLBA`. The `gravity`, `styleId` and name fields, and the numeric style ids, stay the same too.

I'll use fully qualified names here instead of adding imports. That keeps the edit to this file contained to the annotation sites. It also avoids any clash with another `NonNull` or `SerializedName` that may already be imported. Another fragment in the same sweep, `ValmedexPhoneLoginFragment`, swaps its imports to `androidx.annotation.NonNull` and `Nullable` instead. Both styles compile the same, so I'm not forcing one across files. I'm also not changing how the enums are looked up. The doc comment says animations are found by the upper-cased `animationKey` built in `onViewCreated`, which probably goes through the constant name and not the annotation. The annotations matter only for paths that serialize or deserialize these enums.

This is part of a wider pass. `KsCoinKrnBottomSheetFragment` extends this fragment and overrides `onConfigurationChanged` and the loading and error view callbacks with the same marker. It should move to `androidx.annotation.NonNull` in step, so the override and the super method agree. The same replacement is happening in `HomeItemFragment`, `QRCodeManagerFragment`, `ActivityLifecycleHub` and `InflateFinishedListener`. One of those, `HomeItemFragment`, uses a different marker, `r0.a_2`. `QRCodeManagerFragment` also gets real RxJava `Subject`/`BehaviorSubject` types, and `ActivityLifecycleHub` gets `FragmentActivity`. Whether anything still depends on the old annotation types after the sweep needs a look across the remaining files.

There are edge cases to watch. If the old annotation was not retained at runtime, or was not what Gson reads, then adding the real `SerializedName` could change deserialization. An input like "left" would map to `LEFT` where before it may have fallen back to the constant name. Either way the end result for lowercase inputs becomes correct, but callers that relied on upper-case names through Gson would see a difference. That is worth checking where these enums are parsed. For `NonNull`, nothing changes at runtime. It only affects static analysis, and it could surface new warnings where a nullable value is passed into `onCreateView`.

A test should deserialize each lowercase string through Gson into both enums. For example, "center" should give `CENTER` and "right_top" should give `RIGHT_TOP` with its existing style id. It should also confirm that "klba_klba" still maps to `KLBA_KLBA`. A compile check of the subclass confirms the override signatures still match. A lint run confirms the nullness annotations are recognised.